On the add-search-point screen opened with a route, typing a search and then clearing the input before the server answers still puts the old search results in the list. The route's waypoints should stay shown. Otherwise the list no longer matches the input, and tapping an entry can return the wrong point.

The search request runs in the background and posts message 0 with the SearchPointInfo result. The handler puts that data into the list and into searchResults, whatever the input now holds. If the user types "dal" and clears it right away, the late reply overwrites the restored route waypoints. Message 3 has a related problem. It sets routeWaypoints on the adapter whenever they are non-null, so a late route reply could replace live search results. I want to tag each search reply with the keyword it was sent for by putting params.get("name") into the message's data bundle. The handler then drops any reply whose name differs from searchKeyword. I prefer this to trying to cancel the request, because it also covers a reply for an older keyword that arrives after a newer one. For message 3, I add a check on !isSearching. Both searchKeyword and isSearching are probably kept up to date by the text watcher, and that still needs a check.

A test should open the screen with routeident "A461" and wait for its 5 waypoints. It then sets the text to "dal" and then to "", and checks that the count stays at 5. Clicking position 4 should return POMOK.